In the online store screen, collecting the selected rows or ticking the select-all box can crash with a NullPointerException. This happens whenever a row index has no stored selection flag. A row with no flag should just count as unselected, and the screen should keep working.

Both loops in OnlineAtoreActivity run over every index of listData and test adapter.getIsSelected().get(i) directly as the if condition. That unboxes the stored Boolean. The existing comment admits the weak spot: every index below listData.size() needs an entry, and setIsSelected is expected to fill one for each row. If the map falls behind the list, get(i) returns null and the unboxing throws. That can happen after more data loads or the list changes before setIsSelected runs again. The size()>0 guard around the second loop does not stop this, since a non-empty map can still be missing some indices.

I could try to make sure setIsSelected always runs in time. Treating a missing entry as false at the point of use is simpler, and it holds no matter how the map gets filled. Boolean.TRUE.equals(...) does that in both places. The Home_Business_Adapter change uses the same approach for medal strings. The comment above the first loop should probably be reworded, since entries are no longer strictly needed. A test should build listData with more rows than flag entries and check that both paths skip the missing rows without throwing.